The response collector maps list vehicles through a standalone mapping call, while the auction-row updates go through a `VehicleMapper` instance that holds the session. I want the collector to use that same mapper instance, so list mapping lives in one place. The result must not change: entries without an id are dropped, and missing fields get defaults.

Today `ResponseMapCollector` builds `vehiclesList` and `fallBackList` by calling `VehicleMapper.map(dto, endedVehicles = detailData.endedVehicles)` directly and dropping null results with `mapNotNull`. But `VehicleMapper` is a class built with a `SessionManager`. It already puts hub updates into auction rows. Keeping a second, detached entry point for list vehicles splits the mapping logic. It also means the collector cannot share the instance that the holder already has. I am moving list-vehicle mapping onto the class as an instance method that takes the DTO and an is-ended flag. It returns null for a null DTO or an empty or missing `vehicleId`, uses "" for missing texts and zero for most missing numbers (it passes `autoOfferValue` and `vat` through as they are), and maps damaged parts with no damage as the default. In the collector, I am reaching the mapper through `holder.dispatcherHolder`. That object is probably the injected mapper, but I still need to check how it is wired. After that, the direct import can go.

Both lists keep passing the same `detailData.endedVehicles`, and I am updating the comment to match. I also need to check whether any other caller still uses the old static call. A test should cover three things. Entries without an id must disappear from both lists. The ended flag must reach every item. Absent fields must come out as "" or 0 rather than failing.